Font and text-style types are named inconsistently across the text code. Some call sites use names carrying a "Compose" prefix, such as ComposeFontWeight, ComposeFontStyle, ComposeFontSynthesis and ComposeFontFamily, while the rest of the code base is moving to the plain names FontWeight, FontStyle, FontSynthesis, FontFamily, TextStyle, TextIndent and TextAlign. The mixed naming makes the style-merging helper in StyleUtils harder to read and to keep in line with its callers. The wanted outcome is for resolveStyle to use the plain names in its signature and locals, with no change in behaviour.

Today resolveStyle in StyleUtils takes its font arguments typed as ComposeFontWeight, ComposeFontStyle, ComposeFontSynthesis and ComposeFontFamily. Its body merges each override with the matching field of the base ComposeSpanStyle: a null parameter falls back to the base value, and fontSize uses the base when the unit-type bits are zero. Several locals, such as fontFamily, styleFontWeight and styleFontStyle, are typed with the same prefixed names. Nothing in the logic depends on those names. They are only the declared types.

The reason for this work is the move to plain names across the text code. The span-resolving lambda, the BasicTextField restart holder, the account screen and ParagraphStyle are being moved to FontWeight, FontStyle, FontSynthesis, FontFamily, TextStyle, TextIndent and TextAlign in the same pass. If resolveStyle kept the old parameter types, its callers would stop compiling, or they would need casts. I could keep the prefixed names as aliases for a transition period, but that would leave two names for one type and defeat the cleanup. So I am renaming the types in place. ComposeSpanStyle, ComposeLocaleList and the other prefixed types that are not font-related stay as they are in this file for now.

Edge cases are limited, because behaviour must not change. The null fallbacks for fontFamily, fontWeight, fontStyleParam and fontSynthesisParam stay exactly as they are. The fontSize check against the masked unit bits also stays the same. I need to make sure the fields read from textStyle, namely fontFamily, fontWeight, fontStyle and fontSynthesis, are declared with the new types on ComposeSpanStyle, or the assignments will not type-check. That class probably needs the same rename, and I still need to look at it. Every caller of resolveStyle also needs a check that it passes the renamed types.

Testing is mostly a matter of compiling. A small unit test could still pin down the merge rules. Passing null for every font argument should return the base's values, and passing explicit values should override them. The no-change path should return base itself, as the doc comment promises.